A few routines in the game canvas carry leftover clutter: local variables that only copy another value, and if/else blocks that declare a step variable nobody reads. This happens in the popup footer layout, in the masked-image helper, and in the ray-cast setup for the first row and column boundaries. The clutter makes the code harder to read and review, especially in the fixed-point ray-cast math. I want these spots cleaned up so each value has one name and no dead statements remain. Rendering, masking and ray-cast results must not change at all.

Right now the popup drawing code sets totalH3 to totalH and uses it only once, to place footerY under the item rows. makeMaskedImage copies width and height into imgWidth3 and imgHeight3 and then uses only the copies: for both Image.createImage calls, both fillRect calls, the pixel array sizes and the getRGB scanline and region arguments. In the ray-cast setup, perpCosCopy copies perpCos, and perpCos2 copies perpCos again. negCos2 is set to -cos. startXCopy and startYCopy are assigned and never read. Each boundary block also has an if/else that declares stepY or stepX inside its own branch scope. Those variables go out of scope at once and do nothing.

None of this is a bug. The issue is that a reader has to check that each copy really matches its source and that nothing writes to it in between. That is slow in the ray-cast code, which already has several similar names: negCos, perpCos, reciprocal, perpReciprocal and viewAngle. The dead stepX/stepY branches are worse because they look like step logic that matters. They could lead someone to think the traversal step is chosen here when it is not.

My plan is to use the original names everywhere and delete the copies and the dead branches. For totalH, width, height and perpCos this is a direct substitution. Nothing in between writes to the copy or the source, so every expression keeps the same value. Inside makeMaskedImage I also need to make sure the width and height parameters are not reassigned before their last use. For negCos2 I want to use the existing negCos, but first I have to confirm that negCos holds exactly -cos and is not reassigned between its definition and the column block. The row block already tests negCos < 0 when picking boundaryY, which points to that meaning, but I will check it rather than assume it. If that check fails, I will keep the negation inline instead.

I could instead keep the copies and give them better names, or turn the dead branches into real step variables for later use. Neither is worth it. Nothing reads the steps, and a new name for a plain alias still makes the reader track a second name. Removing them is the smallest change that makes the code easier to read without changing any logic.

The edge cases to keep in mind are all in the ray cast. When perpCos is exactly zero, the column block is skipped, and that guard must stay on perpCos != 0. In the row block, the perpCos > 0 test still chooses between the two hitX formulas. In the column block, the negCos > 0 test still chooses between the two sideHitY formulas. The row-side default of 1999999999L for rowDistance must stay where it is. The long casts and the shift by 31 in the fixed-point products must not change.

A test should lock in that output is identical before and after. For the popup, footerY and the footer rectangle should stay at the same coordinates for a few item counts and popupOffsetY values. For makeMaskedImage, the returned pixels should match for a sample image with some region offsets, including rotation 2, which mirrors the result. For the ray cast, hitX, hitY, sideHitX and sideHitY, plus the row and column distances, should match across angles in every quadrant. That must include angles where perpCos or cos is zero and origins that sit exactly on a cell boundary.